The metronome screen's shared state is hard to follow. The on/off flag is a raw byte compared against 1 all over the place, and the tempo, mode and two level fields have vague names such as "first level" and "second level". Several call sites also go through small homegrown wrappers where the standard Kotlin and AndroidX types would do. I want the sync task, the tempo buttons and the other listeners to read clearly: on/off as a true/false state, and fields named for what they hold. What the app does and what it sends to the device must not change.

Today the sync task runs every second while a device is present. It builds a 32-byte request and sends the first 10 bytes. It then polls up to 30 times, 10 ms apart, for a reply whose bytes 6 to 8 are 3, 1 and 2. It copies byte 9 into AppSettings2.enabled as a raw byte. Only when that byte is 1 does it read tempo from bytes 10 and 11 as nibble-shifted halves, then mode, then the two levels. The views are touched only when enabled differs from the value saved before the poll. With no device, it resets enabled from 1 to 0 and clears the blink. Every reader elsewhere, such as TempoButtonListener, repeats the enabled == 1 test.

The problem is naming and representation, not behaviour. The byte flag leaks the wire format into all the UI code. "firstLevel" and "secondLevel" give no hint that one is the click sound and the other the volume. I am turning the flag into a boolean metronome-on state and renaming tempo, mode and the levels after their meaning: tempoBpm, metronomeMode, metronomeSound and metronomeVolume. I am also dropping the local pair and null-check shims in favour of kotlin.Pair, Intrinsics and Ref. I considered keeping the byte and adding a helper that says whether it is on. But that keeps two ways to read the same fact. Converting once at the protocol edge is cleaner. The reply sets the boolean with state == 1, and the outgoing packet in TempoButtonListener turns it back into 1 or 0.

One edge case needs thought. Today the flip check compares raw bytes, so a device reply of, say, 2 after 0 counts as a change, and the button then gets the "off" background. With a boolean, any value other than 1 reads as off, so that pair is no longer a flip. I believe only 0 and 1 occur, but I should confirm this against the device behaviour. The no-device branch keeps its meaning: it resets only if the state was on.

The other renames come along at the same time. The send call becomes sendMessage, and the tempo animation becomes startTempoBlink. The poll accessor becomes getSavedPreset, which returns a kotlin.Pair read through getFirst and getSecond. That name is unclear for something that returns the latest received frame, so I want to check that it really is the same accessor before relying on it. The mode live data is now set with setValue instead of the single-letter method. setValue must run on the main thread. The task reposts itself through the fragment's handler, which is probably on the main looper, but that needs a look.

Beyond this class, every reader of the old fields has to move. That includes TempoButtonListener's three branches and the click listeners that use the sound data, now reached as defaultPreset. The dialogs that used the shim alert and snackbar types move to AlertDialog and Snackbar. Any remaining reference to the old field names or the shim classes will fail to compile, which makes the sweep easy to verify.

A test should feed replies into the sync loop and check the results. A reply with byte 9 set to 1 and tempo bytes 7 and 8 should give 120 bpm, the on background, and the mode, sound and volume values. A reply with 0 should give the off background and clear the blink. A repeated identical state should leave the views untouched. Mismatched sound and volume should uncheck the link switch before the seek bars are set. Losing the device while on should reset the state to off. A tempo click while on should still send 1 as the state byte.